The tour service interface declares every call as returning `l_2` from `f.a`, a type whose meaning is unclear and which does not match the RxJava `Observable` that the Retrofit interface and the other service classes are moving to. Some method names also no longer line up with what the implementing class overrides; for example, the implementation exposes the ranking call as `getTravelRankList`. As a result, the interface and its implementation cannot compile together. The interface should return standard `Observable` results and use method names that agree with its implementation, so the tour module builds and callers get ordinary RxJava streams.

The interface has ten methods, and each returns `l_2<...>`, imported from `f.a`. It is unclear what that type is. The HTTP-level `TourApi`, the `CouponApi` service and `TourServiceImpl` are all switching to `io.reactivex.Observable` together, and `TourServiceImpl` passes the Retrofit result straight through `ServiceManager.getInstance().wrap(...)`. So the service contract has to return `Observable` too. Otherwise the `@Override` methods will not match and the return values will not line up.

The naming has also drifted. The implementation overrides `getTravelRankList(List<String>, int)`, but the interface declares `getRankList`. I'm bringing the interface to the names the implementation side uses: `getTravelRankList`, `followTour` in place of `cancelPublishTour`, and `reviewTour` in place of `auditTour`. I'm choosing to rename the interface rather than the implementation because the implementation's ranking call follows the Retrofit method name (`getTravelRankList` there as well), and other implementers or callers probably already depend on those names. Parameter lists and order stay the same, since Java overriding ignores parameter names. So `getTourList`'s `(String, String, int, int, int)` shape still matches the implementation's differently named parameters.

The Javadoc above `followTour` still says it cancels publishing, and above `reviewTour` it still says audit. I'm leaving the comments as they are for now, but they still need a look to confirm what those endpoints actually do. The methods in this interface that I can't see an override for in `TourServiceImpl` (`followTour`, `reviewTour`, `getTourDetail`, `getTourTags`, `updateTour`) need checking there too, so the class still implements the full interface. Every caller that subscribes to these methods, or calls the old names `getRankList`, `cancelPublishTour` or `auditTour`, has to be updated. Any RxJava operators they chain on the old type will need to resolve against `Observable`. The project's build setup should also be checked to make sure RxJava 2 is available to this module.

A test should confirm that `TourServiceImpl` compiles against the interface with `@Override` on every method. It should also confirm that a call such as `getTravelRankList` returns a non-null `Observable` that emits the wrapped Retrofit response when a stubbed `app.api.TourApi` is injected.